When the robot image editing screen is opened again from within the new-robot flow, pressing Back leaves the whole flow instead of returning to the screen shown before. Back should step back to the previous screen, while Back with nothing saved still disconnects the robot.

Right now the method that shows the EditRobotImageFragment always does a plain replace into robot_single_fragment and calls commitAllowingStateLoss, with no back-stack entry. So once the image screen replaces another fragment, Back has nothing to pop and goes straight to the activity's own back handling, which leaves the flow. I'll build the FragmentTransaction first and call addToBackStack, keyed by the fragment's class name, only when the caller asks for it. The public entry point, showEditRobotImage, asks for it. Making every replace record history would be wrong: probably the first fragment shown during setup would then become a poppable entry, and Back would leave the container empty instead of reaching the existing leave logic. The state-loss commit and its comment stay as they are.

The test should start the activity and note which fragment is in robot_single_fragment. It then calls showEditRobotImage, executes pending transactions and presses Back. After that it checks that the same fragment instance is back and that the activity is not finishing. A second Back must still disconnect the robot when nothing was saved, so the existing test is extended rather than replaced.